AppListAdapter, the adapter for the app list with a check toggle per row, refers to its drawables, strings, layout and view ids only by raw integer values. Those numbers say nothing about what they point to. They silently go stale whenever the resource table is regenerated, which can give wrong icons, wrong accessibility text or crashes on lookup. Other adapters and activities in the app are getting the same clean-up. This adapter should refer to every resource by its symbolic name from the app's generated resource class, and its visible behaviour should stay exactly as it is today.

Today AppListAdapter passes bare integers everywhere a resource is needed. The two check backgrounds are 2131231615 and 2131231616. The two content descriptions are 2131889737 and 2131889774. The row layout inflated in createItemHolder is 2131625391. AppViewHolder looks up its icon, title and check views with 2131428684, 2131430486 and 2131427829. Nothing in the file ties these values to the resources they are meant to name. So the compiler cannot catch a value that has drifted, and a reader cannot tell which drawable means "checked".

The fix is to import com.miui.securitycenter.R and swap each literal for a named R.drawable, R.string, R.layout or R.id reference. I'm not going to add local constants or a helper that maps the booleans to ids. That would just hide the same numbers behind a different name, and the rest of the codebase is clearly moving to direct R references, as in SceneAdapter, PermissionListAdapter and PermissionAppsEditorActivity. Where a resource already has a name that other classes use, I reuse it instead of making a duplicate. The icon and title ids become R.id.risk_card_adapter_icon_view and R.id.electric_mask_divider, the same names SceneAdapter's holder uses for those two values. Those names are unclear for a row icon and title, but pointing at the same resource matters more than renaming it here. The check view, layout, drawables and strings get names based on this adapter.

I must map each literal to exactly one symbol and keep every use of it consistent. 2131231615 becomes the first background everywhere and 2131231616 the "_2" one. 2131889737 and 2131889774 become the first and "_2" descriptions. There is an asymmetry in the current code. updateSelectionAndNotify and updateSelectionOnly show the first background when isEnabled() is true. The bind path picks the "_2" background for an enabled entry, yet the first description. I'm keeping the conversion purely mechanical, so each call site resolves to the same resource it used before. Whether that mismatch is intended needs its own look and should not be folded into this rename.

The named resources have to exist in the resource definitions with these names. The drawables, strings, the layout and the check-view id are new entries there, or renamed ones. Those XML changes probably live in the same set of files as this Java change. I also need to make sure the layout behind R.layout.app_list_adapter_item_view actually contains views with the three ids the holder looks up. Otherwise findViewById returns null and binding fails on the first bind.

A test should inflate a row through createItemHolder and assert that iconView, titleView and checkView are non-null. It should then bind an enabled and a disabled AppEntry and check the background and content description set on checkView. For the click paths, it should confirm that toggling goes through updateSelectionAndNotify and updateSelectionOnly and gives the expected drawable and string for each state. These expectations should be pinned to today's behaviour, so the rename alone cannot shift anything.